The view-binding classes for the timeline list item (and similar screens) look up their views through a helper with a single-letter name, `Utils.c`. Anyone reading or debugging the binding cannot tell from that name what the lookup does or that it is required and typed. The bindings should use descriptive, self-explanatory helper names so the code reads clearly and stays consistent with the calls around it.

Right now `TimeLineAdapter$TimeLineHolder_ViewBinding` fills `mTvImportance`, `mIvImportance`, `mRatingBar`, `mTvKnowledgeName` and `mIvPracticedBadge` through `Utils.c`, passing the source view, the id, a "field '…'" description and the expected class. Right below, the two button bindings already call `Utils.findRequiredView` with a "method '…'" description. So one constructor mixes a descriptive name with an unclear one-letter call. From the arguments, `c` is probably the typed required lookup, so I'll call `Utils.findRequiredViewAsType` instead, with the same arguments in the same order. Renaming these calls in place is the simplest fix; routing everything through `findRequiredView` plus a separate cast would add extra steps for no gain.

This is not limited to this one class. `ResultHistoryView_ViewBinding` uses the same `Utils.c` for its typed lookups, and also `Utils.a` where a view already found with `findRequiredView` gets cast to a field's type. Those should become `findRequiredViewAsType` and `castView`. I still need to check that `Utils` really offers these names with matching signatures, and to search for any other binding class that calls the short names. The behaviour must not change: the same ids, the same field descriptions (so a missing view gives the same error message), and the same debounced click handlers. A test should inflate the item layout, bind it, check that each field is set and of the right type, and check that tapping `btn_analyse` still reaches `navigateToKnowledgeDetails`.